The thread-pool code for marking chats as read has names that mislead. The executor field for that work is spelled "Char" where it should be "Chat", so it does not match its own work queue, mMarkChatReadWorkQueue. The task-recycling method names its parameter as if it only handled download tasks, when it recycles every MonitorTask. The initializer methods in MonitorTask call their DataMonitor argument a picture manager. I want these names to say what the objects are, so the code is easier to read and search. Behaviour must not change.

DataMonitor keeps three executors, each fed by its own queue. The mark-read executor is declared, built in the constructor and used in the static dispatch method under the name mMarkCharReadThreadPool. Its queue is called mMarkChatReadWorkQueue, so a search for "MarkChatRead" finds the queue but misses the pool. recycleTask takes a MonitorTask called downloadTask, calls recycle() on it and offers it back to mMonitorTaskWorkQueue. The name suggests a narrower job than the method does, since tasks from all three pools come back through it. In MonitorTask, initializeBackProcess, initializeForOutChat and initializeForMarkChat each call their DataMonitor parameter pictureManager. Where that name comes from is unclear, but it has nothing to do with this class.

This is a rename only. The pool field is private, so I need to change its declaration, the constructor assignment and the execute call inside the static method, and nothing outside the class. Parameter names in recycleTask and the MonitorTask initializers are local, so renaming them to task and dataMonitor does not touch callers or signatures. I am leaving the Log.e tag and message, the pool sizes and the comment as they are.

No test needs to pin anything new, because nothing observable changes. A clean compile confirms that every reference to the old field name was updated. Marking a chat read should still run on the mark-read executor and recycle its task exactly as it does today.